The character-shifting encode and decode methods in DBConfEncode box every character in a new `Character` object only to call `hashCode()` on it. That constructor is deprecated, produces compiler warnings, and may stop compiling on newer JDKs. It also allocates an object per character for no reason.

These methods should compute the same shifted characters without the deprecated constructor. Output must stay identical character for character, because strings already encoded in configuration have to keep decoding as before. The other encoder classes that share this pattern need the same cleanup.

Each method in DBConfEncode walks the input string three characters per pass. It applies a fixed offset to each character and appends the result, cast to `char`, to a `StringBuffer`. The offsets differ by position and by method: −3/+3/+4 and the inverse +3/−3/−4 in one pair, and −2/+4/+2 with its inverse +2/−4/−2 in the other. To turn each character into an int, the code writes `new Character(strUserName.charAt(i)).hashCode()`. `Character.hashCode()` is defined to return the char's value as an int, so the wrapper object adds nothing. Using `char` directly in an arithmetic expression already widens it to int.

I am replacing each boxed expression with `strUserName.charAt(i)` plus or minus the same offset. I considered `Character.valueOf(...).hashCode()`, which is the non-deprecated boxing route, but that only swaps one needless allocation path for another. I also considered `Character.hashCode(char)`, which is equally redundant. Plain arithmetic is the clearest option and reads as what the code actually means. I keep the loop shape, the `++i < iLen` guards, the offsets, the `(char)` casts and the `StringBuffer` untouched, so control flow and output do not move.

I checked the edge cases. When a character's value is below the offset being subtracted, the int result is negative and the `(char)` cast wraps it. This happens exactly as before, because `hashCode()` produced the same int. Additions past `\uFFFF` likewise wrap identically. Strings whose length is not a multiple of three still hit the same guards. The same boxed pattern appears in UserEncode, UserEncodeJive, BIANMAJIEMA and CredentialCodec. CredentialCodec also carries a reused `Character temp` local, which goes away with the change. Any further classes using `new Character(...)` should be searched for and converted the same way.

A test should pin down exact compatibility. For each encode method and its inverse, a round trip over varied inputs must return the original string. This matters most for lengths 0, 1, 2, 3 and 4, so every branch of the three-step loop runs. Fixed encoded outputs captured from the current implementation should also be asserted, including characters near zero and near the top of the char range, so the wrap-around behaviour is locked in.